The test comments carry job codes such as J61–J65 in PushAndLinkJobTest, and J18 in the product detail test. These labels mean nothing to someone reading the tests without the planning sheet they came from. They also drift as the plan changes. The tests should describe what they cover in plain words only: push notifications, the app scheme on the main screen, links from detail screens, event-bus links, AppsFlyer. The scenarios and assertions stay exactly as they are.

Right now the class Javadoc of PushAndLinkJobTest lists each scenario with a prefix: J61 for push notifications, J62 for the app scheme on the main screen, J63 for links from detail screens, J64 for event-bus links, and J65 for AppsFlyer. Inline comments in appSchemeLinkInTheMainScreenOpensTheEventAndItsLinkGoesToTheStoreTab repeat J62 and J64. Each code already sits beside a description that says the same thing, so the code adds nothing a reader can use. It only points at an outside numbering that can go stale.

I'll strip the prefixes and keep the descriptive text word for word. I'm not rewording or moving the comments, because they already line up with the steps they label. One example is the delegated Intent carrying KeyNotificationUrlscheme and KeyNotificationTimestamp; another is the DeepLinkEvent path to the store tab. ProductDetailTest's header carries "(J18)" the same way and needs the same cleanup. Other test files probably have similar tags, so I'll search the test tree for the J-number pattern rather than trust memory. Nothing executable changes: the same intents, the waits on EventNoticeDetailFragment and the "店舗を見る" link text, and the pager index assertion. No new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched only comments.